On the vote screen (menu 3), tapping the like button opens a progress message that does not always close. If the server replies with an error status, or there is no network at all, the progress stays on screen and the user gets no word about what went wrong. If the user leaves the screen before the answer comes, a successful like must still be recorded rather than lost or crashing on the missing screen. The progress should close on every outcome, a failed connection should show the usual no-internet message, and a like that succeeds should always be kept.

In LikeUsTabFragment the like request shows the progress message in onPreExecute, but the response callback hides it only when response.body() is non-null. An error status gives a null body, so the progress stays open. onFailure is empty, so a dropped connection also leaves the progress up and says nothing. The "Thanks for your Like" toast is built with getActivity(), which is null once the fragment has been detached, so a reply that arrives after the user has left probably throws before mPrefsManager.setLikeStatus("true") is reached. That would lose a like the server has already counted.

My fix is to hide the progress first thing in onResponse, whatever the body is. The toast goes behind a getActivity() check, but setLikeStatus stays outside that check, so a like that succeeds is stored even when the screen is gone. onFailure hides the progress too, and shows R.string.no_internet when there is still an activity. I could instead cancel the call when the fragment detaches. That would stop the callback from touching a dead screen, but it would also throw away a like the server has probably already taken, which is the opposite of what the user asked for. Guarding only the UI work keeps the data. LoginFragment has the same pattern, with the progress hidden in onPostExecute before any reply, and MyProfileFragment has a similar one. Those get the same treatment and their own tests in the accounts suite.

The vote test needs to destroy the activity while the like request is in flight. For that, openVote has to keep the ActivityController, not just the activity from setup().get(). So I hold it in an mController field and take mActivity from it. The first half of the new test logs in as Ada, taps like, runs pause/stop/destroy on the controller, and waits until prefs show the like status as "true".

The error-status half is the fiddly part. I set is_liked back to "0" in the stub members table, so a fresh login stores "false", and then I open the vote screen again. I want only the like tab's request to hit a missing path. The vote screen's own fetch must still succeed, or I never reach VoteUsFragment. So I step the main looper one task at a time until current() is a VoteUsFragment, and only then point boot.api.url at a "nothere/" path. This probably works because the like tab builds its client after that point and reads the property then, so it is worth checking against how the API manager picks up the URL. After the tap the dialog must be showing. Then it must close, and the like status must still be "false".

For the no-network half I stop the backend and tap like again. The test waits for the no-internet toast and asserts that the latest dialog is not showing. That is the path where onFailure used to do nothing.

A test should pin down three things. A like answered after the screen is destroyed is still stored. An error status closes the progress without storing anything. A failure closes the progress and shows R.string.no_internet. The test class needs assertFalse, Looper, ShadowLooper and ActivityController imported for this.